In the shifts list, dragging a shift by its handle does not reorder anything that lasts. Moving a shift up or down should change its position in the list and keep that order in the calendar database. When the drag ends, the list should be read again and the strip of shifts on the main screen should be rebuilt, so it shows the same order the user just set.

Right now ShiftsAdapter only wires a DragHandleTouchListener to each holder's dragHandle on bind. Nothing in the adapter answers a drag step, so there is nowhere to reorder the items or persist the result. The order of a shift lives in ShiftRecord.sequenceCode. Reordering the list in memory alone would be lost on the next load, and the main screen's horizontal strip would stay out of step. So each drag step needs an adapter method that takes two positions. It swaps them in items with Collections.swap, then swaps the two records' sequenceCode values rather than renumbering the whole list. Only two rows change per step, so I save just those two through ShiftRecord.save on a writable database. I open it through MainActivity.baseDeDatos with CalendarDatabaseHelper, the way other screens do, and close both afterwards. Then notifyItemMoved animates the move.

A second method handles the end of a drag. It calls ShiftsFragment.reloadShifts(activity, null) and activity.fillShiftsScrollView(false, activity.scrollHorizontalTurnos). The touch or drag callback probably needs to call both methods, and that still needs a look. Writing to the database on every step costs a little, but it keeps the stored order right even if the drag is cut short. A test should drag one item across several positions and check the order after a reload: sequenceCode values swapped pairwise, with no duplicates and none lost.